The shared screen callback does not handle kinds 4 and 5. A ProcessingItem arriving under either kind falls to the catch-all branch, which treats it as a CustomerScreen, so it fails instead of updating state. Both kinds should store the processing item's id as the selected value and set the screen state to true.

Today `invoke` in ScreenStateUpdater covers a set of explicit kinds. Everything else, including 4 and 5, falls to the else branch, which casts the value as a CustomerScreen, the same as kind 12. The comment explains the gap: kinds 4 and 5 stand in ScreenStateUpdaterRest, and nothing in the tree constructs them. Now a caller needs them on this class, and a ProcessingItem cast as a CustomerScreen would throw. I add two branches that cast to ProcessingItem, write `item.id` into valueState (not the whole item) and set screenState to true. I give each kind its own branch, matching the one-kind-per-branch style of the rest of the `when`. Each branch also reads `statusStyles` into a local that is never used. I keep that read for parity with the other branches. I also trim the comment so it no longer says 4 and 5 fall to else.

It still needs checking whether ScreenStateUpdaterRest keeps its 4 and 5 handling, and whether callers should be moved from it to this class. The import of app.order.ProcessingItem is needed. A test should confirm three things. Kinds 4 and 5 with a ProcessingItem set valueState to its id and screenState to true. A negative kind or one above 28 still goes through the CustomerScreen path. A non-ProcessingItem value under kind 4 fails on the cast.